The collection screen's activity-result handling looks up its error messages by raw numeric resource IDs. These are unreadable and break whenever the resources are regenerated. The denied-camera-permission message should come from a named string resource. The picked-image event should match how the rest of the screen now raises it.

ActivityResultHandler takes a CollectionFragment and a kind. For the permission result, when access is not granted, it builds an error message with fragment.getString(2131886953) and posts UiEvent.Error. For the picked-image result, it casts the result to a nullable Uri and, if the Uri is present, posts UiEvent.ImageSelected. A hard-coded integer resource ID is brittle: nothing ties it to a string, and it silently points at the wrong text if the R class shifts. The fragment and the camera-launch continuation are moving to named resources through com.app.R in the same effort, so I'm doing the same here with R.string.camera_permission_denied.

The fragment now raises ImageSelected(uri) directly, not as UiEvent.ImageSelected. I'm matching that here so both entry points send the same event. I still need to confirm that ImageSelected resolves from this package, and that camera_permission_denied exists in the resources with the right wording. Error itself stays referenced as UiEvent.Error. The null-Uri guard is unchanged, so a cancelled pick still produces no event. A test should check two things: a denied permission posts an Error carrying the camera_permission_denied text, and a non-null Uri posts ImageSelected with that Uri.